The knowledge screen test only checks that the chapter-relations text "链表 → 二叉树" shows up. Now that course Markdown is rendered through MarkdownRenderer, I want it to also prove two things. The Mermaid chart must be laid out as diagram nodes, and a Markdown link in that content must open its topic. Otherwise a rendering regression could slip through unnoticed.

MarkdownViews' MarkdownBody and BlockList now just hand off to MarkdownRenderer's renderMarkdown and renderBlocks. KnowledgeScreenTest still clicks "数据结构" and awaits "章节关系" and "链表 → 二叉树". A text match like that would pass even if the Mermaid flowchart fell back to plain code, or if links lost their click handling. So I'm adding checks that look at the rendered node kinds, not just the text.

First, after the relations section appears, I assert with assertFalse that view.root.findAll yields at least one "DiagramNode" whose text is "二叉树". That pins down that the chart was laid out as a diagram. Second, I take the first "Link" node containing "链表", click it, and await its topic body, "结点通过指针相连，插入删除为 O(1)。". That shows onSelect routes the href. Then I call activity.onBackPressed() so the existing steps continue from the same screen, starting with "2 处 · 2 份资料". The assertFalse import goes in alongside assertNotNull.